The search screen's toolbar setup and pager wiring call support-library methods through unclear one-letter names like `a(...)` and `f()`. Readers can't tell what the code does, and it breaks with other library builds. These calls should use the library's readable public API names.

Right now, once the toolbar is installed as the support action bar, SearchActivity calls `actionBar.a("")` and `actionBar.a(true)`. The adapter is built with `f()` as its fragment manager. From context, the first call clears the title, the second turns on the up/home affordance, and `f()` hands the activity's support fragment manager to `SearchPagerAdapter`. So I map them to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. Behaviour should stay the same. Only the names get readable.

I'm not wrapping these in a helper or adding a shared base activity. The same pattern shows up in NotificationBeforeActivity, DeleteContactsActivity, CreditsActivity, ViewEditContactActivity and the merge fragments. I rename each call in place so they all match. Overloads need care: `a(String)` versus `a(boolean)` resolve by argument type. A test should check that the search toolbar shows no title, the up arrow works, and both tabs still page.